The knob settings binding, and several sibling bindings for tone sliders, toggles and knob panels, do not build. Their parameter fields, casts and method signatures refer to `androidx.databinding.k_2`, a type name that is unclear and probably does not resolve. The classes also seem to be missing the `setVariable` method that the data-binding base class expects every binding to provide. I want these bindings to compile against the real observable map type that `getParams()` returns, so that knob and slider changes are written into the view model's parameters and parameter changes flow back to the controls.

Today `KnobSettingsBinding` wires three knobs (gain, tone, level) to the view model. Each change listener reads the knob value and fetches `viewModel.getParams()`. It then calls `ViewDataBinding.setTo` with index 0 for gain, 2 for tone and 1 for level. The local holding the params is typed as `androidx.databinding.k_2`, and so are the cast in `onFieldChange`, the parameter of `onChangeValues` and the `values` local in the bindings-execution method. That name is unclear and almost certainly not a type the compiler can find, so the class cannot build. The same pattern repeats in `ToneSettingsBinding`, `KnobToggleBinding2`, `KnobPanelBinding26` and probably more bindings.

The type that fits is `androidx.databinding.ObservableMap`. `setTo` has an overload for observable maps, and `onChangeValues` reacts to a field id on the params collection, which matches a map the binding observes. I could add a local alias class, but that would only hide a wrong name. Using the library type directly keeps these bindings consistent with `ObservableBoolean`, which they already use for the enabled flag. I still need to confirm that `getParams()` really declares `ObservableMap` and not a raw or differently typed collection. Otherwise the assignments will not compile either.

`ViewDataBinding` declares `setVariable` as abstract, so each concrete binding must implement it. I'll add an override that returns false, meaning the binding accepts no variable by generic id. That is the smallest change that lets these classes compile. Any code that sets the view model through `setVariable` would silently do nothing, so whether the view model gets in some other way still needs a look. I'll check the callers before I rely on this.

The index mapping (gain 0, tone 2, level 1) and the dirty-flag handling stay as they are. This work is only about types and the missing override. A test should build the binding and attach a view model whose params map is observable. It should turn each knob and assert that the matching map index is updated. It should also change a map entry and assert that the binding marks itself dirty and refreshes the knob.